The shared utility class EmptyViewHelper holds much more than empty-view logic: saving sticker packs, connectivity checks, messages, sharing, time formatting and icon animation. The name misleads anyone looking for these helpers, so it should be renamed to a name that says it holds common utilities. Every caller must keep working.

In FacebookAuthActivity, after Google sign-in, any pack whose publisher is an empty string gets the Firebase user's UID as its publisher. The pack is replaced in StickerExporter.currentPackRegistry and then persisted with EmptyViewHelper.saveStickerPack. Other activities use the same class for isOnline, showMessage, share, shareVideo, formatTime, isAnimationSupported and animateIcon. The class name no longer fits what it holds. I am renaming the class to CommonUtils, and I am not splitting it into smaller helpers. A split would touch every call site in a different way for no change in behaviour, and a plain rename keeps every method signature as it is.

In this file that means swapping the import and the one saveStickerPack call. The publisher check, the registry replace and the save order stay as they are. Every other caller needs the same import and call swap, in Java and Kotlin alike, and so does any comment that names the old class, such as the one in EditStickerPackActivity. I still need to search the project for any reflective or string references to the old name. Probably no new test is needed. A successful build, plus sign-in still assigning the UID and saving publisher-less packs, covers it.